In the cart screen, the seller information and the company addresses are fetched using the logged-in user's ID, so the cart can show the wrong seller or addresses. Both requests should identify the seller by the brand scheme URL, so the cart shows the storefront the customer is actually shopping in.

Right now the cart fragment calls ApiUtil.sellerInfo and ApiUtil.getCompanyAddress with Preferences.getUserId() as the seller identifier, next to the token and, for sellerInfo, the "customer" role. That ties both lookups to the account instead of the brand. The customer's own user ID is probably not the seller the cart belongs to. The fragment already works with brandSchemeUrl, so I'll pass that value in the same argument position in both calls. I'm keeping everything else as it is: the token, the "customer" argument, the observers and the loading handling. Both calls have to change together. If only one does, seller info and the address list in showAddressesFragment could disagree.

Some things still need a look. I should check that brandSchemeUrl is always set before these calls run, and that the backend accepts a scheme URL where it used to take an ID. A test should confirm that both requests carry the brand scheme URL and not the user ID.